The supported device details screen has no way to get its view model: nothing registers one with the app's dependency injection module. Opening the screen for a device should work, showing the signed-in user's name and the device's details fetched through the connector.

Right now the Koin module in appModule declares view models such as SupportedDevicesViewModel, AppInfoViewModel and GoalsViewModel, but not FirmwareUpgradeViewModel. Without a definition, resolving it for the details screen fails. The view model needs three things: the Device the screen was opened for, something that supplies the current user, and a DeviceConnector. The device differs per screen, so it has to arrive as a parameter via params.get rather than from the graph. For the user, FirmwareUpgradeViewModel takes a DeviceHolder, which only exposes currentUser(). I adapt UserProvider with a small anonymous object that forwards to getCurrentUser(). That avoids making UserProvider implement DeviceHolder or registering a separate DeviceHolder binding that no one else needs.

The UserProvider is resolved once when the view model is built, but getCurrentUser() is called on each currentUser() call. So a change of signed-in user probably shows up later rather than being frozen at construction time.

I refer to Device by its fully qualified name, tv.lorbetia.core.domain.device.Device, probably to avoid a name clash with another Device in this file.

A Koin module check or test should confirm that FirmwareUpgradeViewModel resolves when a Device parameter is given and that DeviceConnector is bound.